The shared utility class the app leans on everywhere is named as if it only held remote configuration flags. In fact it also checks whether the user is logged in, detects tablets, reads screen density, parses numbers and opens URLs. The name misleads readers. Every caller, including the magazine text-with-image card, should use a general, accurately named helper, with no change in behaviour.

In this view holder, tapping the bookmark or save-for-offline control runs a login gate. When RemoteFlags.isUserLoggedIn() is false and AppPreferences.isLimitedMagazineSelected(storyDetails.getSId()) is also false, DialogUtils.showLoginAlert is shown. Otherwise saveStory runs, with either the bookmark_content or the saved_content label. The save-offline branch is skipped when the story is already on the device. The logic is sound. The only problem is that it is reached through a class whose name says "remote flags". This file uses that class only for the login check. Elsewhere it serves tablet detection, density, parseLongOrZero and openUrlInBrowser, none of which are flags, as well as the isImageLoadingEnabled flag.

I'm renaming the class to AppHelper and updating every importer, rather than keeping RemoteFlags as a thin delegating alias. An alias would leave two names for one thing, and new code would keep using the misleading one. Here that means swapping the import and both isUserLoggedIn calls, and leaving the conditions exactly as they are. The other callers (splash, bookmark and story view holders, saved content, photo slides, live TV, blog) all need the same swap, or the build breaks. I still need to check for any reflective or string-based references to the old name. A test should confirm the gate is unchanged: a logged-out user on a non-limited magazine gets the login alert for both bookmarking and saving, and a logged-in user saves directly.